The RestrictionHealthMonitor factory cannot produce an instance: its get() just throws a NullPointerException, so anything injected with the monitor fails at runtime. The factory should build a working monitor from the Context the dependency graph supplies, like the other factories being fixed.

Right now RestrictionHealthMonitor_Factory holds no fields, has no way to receive dependencies, and its get() unconditionally throws NullPointerException. Its Javadoc even says it has no provider fields. RestrictionHealthMonitor's constructor probably takes a Context, so the factory has nothing to pass. Sibling factories such as AppUsageTracker_Factory, TamperAlertManager_Factory and RestrictionManager_Factory have the same broken shape. I want to bring all of them to the standard Dagger layout: one Provider field per constructor argument, a constructor taking them, get() delegating to a static newInstance, and a static create helper.

I considered having get() construct the monitor directly, but keeping newInstance separate matches the convention that component code probably calls. The unneeded @SuppressWarnings("unchecked") goes, and I update the Javadoc to match. Whatever component wires this factory needs a look to make sure it passes a Context provider through create. A test should check that get() returns a non-null monitor built with the provided Context and calls contextProvider.get() each time.